The talk-notice list fragment in the message centre is written against one- or two-letter method names: `a`, `b`, `c`, `d`, `e`, `f`, `s`, `w`. They are used for the refresh layout, the user-info helper, the GraphQL query helper, the logger, the JSON library and the list adapter. Nobody can tell from reading it what a call does. Newer code in the project already uses descriptive names for these same helpers, such as `GqlQueryAsy.queryAsync`, `GqlRequest.getTalkNotices` and `UserInfoHelper.getInstance().getUserInfo()`. The fragment should call everything by those readable names, and its refresh, paging and parsing should behave exactly as they do now.

Today the fragment wires pull-to-refresh and load-more through `smartRefreshLayout.a(...)`, with a cast to `OnRefreshListener` or `OnLoadMoreListener` deciding which overload is meant. Inside the listeners, `c(1000)`, `d(200)` and `f()` close the refresh or load-more states. The request goes through `UserInfoHelper.b().e()` and `GqlQueryAsy.a(getContext(), GqlRequest.e(userInfo.Id, 1), ...)`. Parsing chains fastjson calls as `JSON.b(...).d(...)`, `w("Error")`, `e("Rows")` and `s(i)`. Logging is `LogUtils.a` and the adapter is fed with `talkAdapter.a(replies)`. What each name means is unclear without opening every callee. Other new code already calls the same helpers as `queryAsync`, `getTalkNotices` and `getUserInfo`, so this fragment should match.

My plan is a one-for-one rename with no change in logic:
- The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`.
- Closing the states becomes `finishRefresh(1000)`, `finishLoadMore(200)` and `finishLoadMoreWithNoMoreData()`.
- The request becomes `UserInfoHelper.getInstance().getUserInfo()` and `GqlQueryAsy.queryAsync` with `GqlRequest.getTalkNotices`.
- Parsing becomes `JSON.parseObject`, `getJSONObject`, `getString` and `getJSONArray`, with `jsonArray.getString(i)` handed to Gson.
- Logging becomes `LogUtils.logDebug` and the adapter call becomes `setData`.

I am keeping the listener casts. With distinct method names they are no longer needed to pick an overload, but they are harmless and dropping them is not part of this job.

I considered going further and tidying the logic while I'm in here, but I'm holding back. `jsonObject.getString("Error")` is still read and its value discarded, as before. The request still passes the literal `1` rather than `pageIndex` to `getTalkNotices`. That is worth a separate look, but it is a behavioural question, not a naming one, and mixing the two would make this step hard to check. The comments describing paging already explain the current behaviour, and they stay accurate after the rename:
- Resetting `pageIndex` to 1 clears the list.
- `hasMore` is true only when a page returns 10 or more rows.
- Exceptions are only logged and the view update still runs.

The edge cases are the ones the code already has, and the rename must not disturb them. The first load runs with `pageIndex` at 0, so nothing is cleared. An exact page of 10 leaves `hasMore` true, so one more empty load is possible. A parse failure after `replies.clear()` leaves the list empty or partial, and then the error layout decides visibility. The duplicate check in the loop and the `try` around the comparison near the end also stay as they are, with only the logger name changing.

Other code has to agree with the new names. The fragment only compiles if the adapter exposes `setData` and `LogUtils` exposes `logDebug`. I still need to check both, though `logError` appearing elsewhere suggests a matching debug method exists. `GqlRequest.getTalkNotices`, `GqlQueryAsy.queryAsync` and `UserInfoHelper.getInstance().getUserInfo()` are already used by the new home notice bar, so those signatures are settled.

A test should pin down that behaviour is unchanged:
- Feeding `parseTalkNotices` a response with 10 rows leaves `hasMore` true.
- Fewer rows leave it false and make the next load-more call `finishLoadMoreWithNoMoreData`.
- A refresh resets `pageIndex` to 1 and clears earlier rows.
- Malformed JSON is logged without throwing and leaves the error layout shown when `replies` is empty.